When the interaction timeout fires, the app decides whether to stop the data service, and what to tell the user, from a cached `serviceRunning` flag rather than the service's real state. Elsewhere, the `backgroundRecording` and `stateActive` flags mirror recording state the same way. These flags can go stale, so the service may be left running or the wrong notice shown. Decisions should follow the actual service and recording state.

In `onFinish`, the exit command is gated on `dialog.serviceRunning && !dialog.trackActive`, with a `checkDataService()` check nested inside. The timeout message gets `serviceStopMessage` appended whenever `serviceRunning` is set and no track is active. `serviceRunning` is a plain field in `sTracksRoot` that duplicates what `checkDataService()` probably reports live. `backgroundRecording` and `stateActive` likewise duplicate `trackActive`. If a flag is not updated on some transition, the timeout skips stopping an idle service, or the message wrongly says the service will stop.

I could try to keep these flags updated on every service and recording transition, but that just adds more places to get wrong. I'd rather delete the mirrors and query `checkDataService()` and `trackActive` directly. That means the exit branch in `DialogActionListener` moves to `trackActive`, and the confirm dialog in `sTracksDialog` does too. Other unused fields in `sTracksRoot` can go as well. I still need to look for remaining references so the build holds.

Tests should cover three timeout cases:
- Service running, not recording: "exit" is sent and the stop notice is shown.
- Recording: no exit is sent and the recording notice is shown.
- Service not running: neither happens.